The checkout profile observer logs its failure through an oddly named internal handle, `Xf.c_2.a`, instead of the project's normal logging library. The error message should go through the standard logger so it shows up consistently with other logs and the code reads clearly.

When fetching the profile fails, ProfileObserver's onError logs "Error in getting profile for Checkout = %s" with e.localizedMessage through `Xf.c_2.a.e`. It then reports the failure to CheckOutLogs.checkOutFlow under "Checkout Error Profile". That logging path is unclear: nobody reading it can tell what it is or where the output ends up. The call has the same shape as Timber's `e(message, args)`, so I'm going to call Timber.e directly with the same format string and argument, and add the timber.log.Timber import. The message text stays the same.

The CheckOutLogs reporting stays as it is. Its `e.localizedMessage!!` still throws if the message is null, and this logging change doesn't alter that. Although only this file is changing, I should probably search the project for other uses of `Xf.c_2.a` and replace them the same way. A test can check that onError still forwards to CheckOutLogs with "Checkout Error Profile".